Several local variables and parameters in the tag editor fragment have names that say nothing about what they hold: a formatted duration string is called `ss`, a path parameter is `songUri2`, the dialog title view is `data`, the result of setting an audio type is `bool`, and one caught exception is `r`. Similar names appear in other fragments. This makes the code harder to read and review. The wanted outcome is that these names describe their contents, in a way that matches the other fragments, with no change at all to what the app does.

The tag editor fragment works, but its local names hide what they hold. In the list adapter's view method, `ss` holds the result of `servicestart.getTimeForTrackFormat` on the song duration. That string goes into a line with the album and the file extension. `scanMediaCard` takes a parameter named `songUri2`, yet it passes it straight to `MediaScannerConnection.scanFile` as a path string, so "Uri" and the trailing "2" both mislead. In the long-press dialog, the `TextView` found by `R.id.list_dialog_title` is named `data` even though it only ever shows the song title. The three set-as-tone handlers each keep the return value of `StaticVariableClass.setAudioType` in `bool`, and one catch block names its exception `r` where the rest of the file uses `e`.

I plan a pure rename in each place: `duration`, `path`, `title`, `isSet` and `e`. I considered changing other parts of these lines too. The extension-extraction expression trims the path three times, and the fallback text reads "Unknown Titte". Touching either would change behaviour or visible output, so this pass leaves both alone. The rename only clarifies things, and mixing in logic changes would make it harder to confirm that nothing moved. The existing comments about `lastIndexOf` returning -1 and about `setAudioType` using codes 1, 3 and 2 still read correctly once the names change, so they stay as they are.

Scope needs some care. Each `isSet` is declared `final` inside its own anonymous `onClick`, so reusing the name in all three handlers causes no clash, just as `bool` did. In the try-delete block, I need to make sure no `e` is already in scope before renaming `r`. An enclosing catch or lambda parameter named `e` would break compilation. The surrounding code is inside an `onClick` that probably takes `v`, but I still need to check. `title` must not shadow a field in the fragment that later code in the same dialog block relies on; I'll scan the class for a member with that name. `path` and `duration` are new locals in small scopes, so collisions are unlikely, but the compiler will tell me.

The same pattern runs through other fragments, and I'm handling them together so the naming stays consistent. `ConvertFormateFragment` also has a `scanMediaCard` whose parameter becomes `path`, and its `setIndex` loop variable `random1` becomes `index`. `Merged.testDeleteFile` and `Mixing.testDeleteFile` get `path` and `filePath`. In `Trim`, the share URI `phototUri` becomes `uri`, and the picked contact `contact_volume` becomes `contact`. None of these are public names that callers pass by keyword; Java parameter names don't reach call sites, so no callers need updating.

The loop in `setIndex` never ends when fewer than 3 items exist, and the delete helpers run both steps whatever `File.delete` returns. The rename keeps all of that as it is. I'm noting it so the rename isn't mistaken for a fix.

Because behaviour must not change, a test has to pin down output rather than names. The list row text should still be album, formatted duration and extension joined by "  |  ", and a path with no dot should still show the whole trimmed path. The dialog title should show the song title, or "Unknown Titte" when the lookup throws. Each tone option should show its toast only when `setAudioType` returns true, with codes 1, 3 and 2 respectively. A clean compile plus these checks is enough.